The season picker's holder exposes the detail screen through a field named `this$0`, which says nothing about what it holds. The season click handler reads it many times, which makes the code hard to follow. We want the reference to have a clear, descriptive name, and season selection should behave exactly as before.

Today `SeasonPickerHolder` keeps the `TvSeriesMobileDetailActivity` in a public final field called `this$0`. It is unclear why it has that name, and it does not say that it is the activity. `SeasonClickListener2` reaches through `owner.this$0` for everything:
- parsing the tapped row's season number into `selectedSeason`
- clearing `seasonEpisodes`
- looking the season up in `SeasonStore.seasonsInfo` and copying its episodes
- calling `notifyDataSetChanged` on `episodeAdapter` and `invalidate` on `episodeListView`

I plan to rename the field to `activity` and assign it with `this.activity = activity` in the constructor, since the parameter already has that name. I'd rather do a plain rename than add accessor methods. The field is final and public, so a getter would only add noise.

The listener's logic stays the same. A row whose text does not parse as an integer still throws before anything changes. A null season lookup still throws after the list has been cleared. The existing catch prints both cases. Any other code that reads `this$0` on this holder probably needs the same update, so I still need to search the project for it.

A test should pin down three things:
- Tapping a season row fills `seasonEpisodes` with that season's episodes.
- Non-numeric row text leaves `selectedSeason` unchanged.
- A season missing from the store leaves the list empty.